The app walk-through run by the StartApp test signs in, visits every bottom-navigation tab and prints what each screen shows. It never creates any tables, so on a fresh install the board stays empty and the walk-through cannot go on to open one. When it reaches the settings tab, it should carry on as a person would: open table management, add a batch of four tables named A01 to A04, and record each screen on the way. That leaves the board with tables to work with.

Right now the StartApp walk-through loops over the BottomNavigationView items. For each one it selects the item, waits until navController's current destination matches, idles the main looper and calls show on the decor view. Nothing is ever created, so the dashboard has nothing on it. After the 系统设置页 tab settles, I want one extra step that adds tables through the real UI rather than writing rows into the database. The point of this run is to print what a user sees and taps.

The new step goes in its own function, called only when the item is 系统设置页, and it follows the same settle-then-show rhythm. It clicks rowTables and waits for tableManageFragment. The add button is the actionView of action_add_table on the toolbar menu, which is the same pattern the other tests use for toolbar actions. The form opens as a dialog, so I wait on ShadowDialog.getLatestDialog() being showing, then fill nameInput with "A" and amountInput with "4". Those field ids are probably shared with the charge-item editor layout. Tapping confirmButton should produce A01 through A04. I wait until "A04" appears in the activity's texts, because that is the last of the batch and means the list has refreshed. The row and add-button taps print their labels through AppStart.texts, and the confirm tap prints its text, like the existing sign-in narration.

Two things still need a look. The other tests are moving from raw performClick to AppStart.tap. Here I call performClick directly, which should be fine under Robolectric, but I should check whether tap adds handling this flow needs. I also need to confirm that EditText, TextView and ShadowDialog are imported in this file. The run should pin down that the table screen, the filled sheet and the resulting list all print, and that the A04 wait finishes.